The cart callback that reports a product added from the vertical feed only works when its owner is the concrete feed view class. Other runnables already talk to the feed through its host interface. Cart-add success and failure should be tracked through that same interface so the product-sheet add-to-cart path can reuse it.

CartCallbackLambda holds a PeltedorVerticalFeedView2. It reads peltedorTracker, peltedorGroupItem, cart, and calls peltedorItemOf() to track ProductCartAdded at index 0 and ProductCartAddFailed at any other index. Then it passes the cart or error to callback. That ties it to the view class, while ActionRunnable already takes VerticalFeedViewHost. I change owner to VerticalFeedViewHost and use the host's tracker, peltedorGroupItem, peltedorItem and cart. This also needs the host interface to declare those members. The view then overrides them, with tracker forwarding to peltedorTracker and peltedorItem no longer private. The interface becomes internal, probably because the tracker type it exposes is internal. CartResultLambda gets the same treatment. Making the view's properties public instead would keep the coupling.

Behaviour should not change. The same event types, arguments and callback invocation remain, and a non-STRCartEventResult argument in the failure branch still throws a ClassCastException before tracking. A test should drive both indices against a fake host and check that the tracked event, item, index, group, story and cart come from the host.